Calling removeObserver on SingleLiveEvent with the observer that was originally passed to observe() does nothing. The wrapper stays registered, so the observer keeps receiving events and leaks. Removing an observer should stop delivery and release it, whether the caller passes the original observer or its wrapper.

Right now removeObserver walks observersByOwner and calls remove(observer) on each owner's set, casting the set to MutableSet<Any?>. The sets hold SingleEventObserver wrappers, not the caller's observer. So removing the original observer never matches anything and isRemoved stays false. Even when it does match, the override never calls super.removeObserver. That means LiveData still holds the wrapper and keeps dispatching to it. The cast probably only exists to get past the type mismatch, and it hides the bug.

I'll let SingleEventObserver answer whether it wraps a given observer, either because it is that observer or because its delegate is. I'll collect every matching wrapper per owner, remove them all from the set, and pass each one to super.removeObserver, because that is the object LiveData knows about. Comparing by identity instead of equals keeps matching exact. The existing rule that drops an owner's entry once its set is empty stays in place. A test should observe with a plain observer, remove it by that same reference, and assert that a later setValue does not reach it. It should also check that the owner's entry is gone, and that removing by the wrapper still works.